WeChat login fails silently. When the token exchange errors, comes back without an openid or access token, or the follow-up user-info request errors, nothing happens on screen and the user is left guessing. Each of these failures should show a short message telling the user that WeChat login failed and to try again later.

Right now the WeChat flow in HttpUtils builds the authorization_code request and runs it through EasyHttp with a SimpleCallBack. Its onError is empty. In onSuccess, if openid or access_token is empty, the code returns early without a word. The nested userinfo request's onError is also empty. In all three cases the user sees nothing. The cause is simply that no failure branch gives the user any feedback.

I'll use the existing toast helper from com.zenlafen.kit.config rather than adding a new dialog or callback interface, because toast needs no Activity reference here. I'll use one message, "微信登录失败，请稍后再试", in all three places. For the empty-credential branch I'll write `return toast(...)`, which works if toast returns Unit. That needs confirming, and a toast and a plain return on separate lines work just as well. I still need to check whether the kit's toast is safe to call from the EasyHttp callback thread, probably the main thread. A test should force each failure (a network error on either request, and a response with no openid) and confirm that the message appears exactly once.